MvnoCommTracker reads the tracking label, button id and button label straight off the fields of the MvnoCommTrackingData variants. Those values are now exposed through getters, so the direct field access no longer compiles. The tracker has to read them through the getters while keeping the same tracking behaviour.

Right now the tracker branches on the MvnoCommTrackingData subtype. For WithButton it reads trackingLabel, buttonId and buttonLabel as public fields. It then builds a string from the button label when there is one, otherwise from the button id, joined to the tracking label with "|". For Simple it reads trackingLabel as a field and passes it to the analytics tracker after a non-null check. Any other subtype throws UnexpectedStateException. The data classes probably now expose these values only through Kotlin-style getters such as getTrackingLabel(), so the field reads break.

The fix is to call getTrackingLabel(), getButtonId() and getButtonLabel() wherever the fields are read now, in both branches. I don't want to make the fields public again, because that would push the data type's shape onto its callers. Nothing else changes. The fallback from button label to id, the "|" join, the checkNotNullParameter call and the exception path all stay as they are. A test should cover three cases: WithButton with a label, WithButton without a label (falls back to the id), and Simple. Each one should check the exact string that reaches the analytics tracker.